The age page of the profile editor is hard to read and maintain. Its wiring goes through small helper classes and utilities whose names say nothing about what they do: a date-change listener class, a runnable for resume, two dialog-callback classes, a numbered "true value" filter, and a provider type with an unclear name. It is impossible to tell which errors show the generic dialog. The page should behave exactly as it does now, with its logic written plainly in the page itself, using standard platform and injection types. The error rule should also be stated explicitly.

Right now the age module fragment sends almost every interaction through an indirect helper. The date picker listener is a `DateChangeListener(this)` instance, attached and detached through a static `setDateChangedListener` utility. The post-resume notification is an `OnResumeRunnable(pageCallback, this)`. The birthday-is-today confirmation and the can't-proceed dialog take `ConfirmBirthdayCallback` and `CantProceedCallback` objects. The generic error stream is filtered by `TrueValueFilter(15)`. The view model provider is typed as `my.a_2<ProfileEditAgeViewModel>`. What these names mean is unclear. Anyone reading the page has to chase each one down to learn that, for example, the confirm callback probably just pushes `today` back into the view model.

I want each behaviour written where it is used. The date listener becomes a `DatePicker.OnDateChangedListener` lambda that builds a `Date` from year, month and day and sends it to `viewModel.userDateSubject`. It stays a single property on purpose. The `userDate` observer detaches it with `setOnDateChangedListener(null)` before setting the picker, then reattaches that same instance, so a programmatic update is not echoed back as user input. The resume runnable becomes a posted lambda calling `pageCallback.onModuleResumed(this)`. It is still posted to the view's queue rather than run inline, so it runs after `onResume` returns. The confirm dialog gets a `DialogInterface.OnClickListener` that emits `today` to `ageResultSubject`. The can't-proceed dialog gets a lambda that emits `Unit` to `clearSubject`. I need to check that these targets match what the old callback classes did, and that the date lambda's calendar handling matches the old listener.

The filter is the part where intent matters most. The comment only says that failed updates passing the filter show the generic error. `inappropriateEvents` already has its own dialog, so the rule is probably "everything except `SnsInappropriateException`". Without that exclusion, an inappropriate result would show two dialogs. I'll write it as `it !is SnsInappropriateException` so the rule is visible. I should still confirm that the old filter meant exactly this.

For the provider, `javax.inject.Provider` is what the DI setup and the sibling full-name fragment already use. `SavedStateViewModelFactory({ viewModelProvider.get() }, this)` works unchanged with it. In `createViewModelLazy` I'll pass the factory lambda as `factoryProducer =` instead of positionally. Newer fragment artifacts probably put an extras producer in the third slot, and a positional lambda could land there silently. The location fragment needs the same fix.

I could keep the helper classes and just rename them, but that keeps the indirection without adding anything. None of them carries state beyond what a lambda captures. Once nothing references them, the helper classes and the `setDateChangedListener` utility can probably be deleted. That needs a project-wide search first. The sibling height, location and full-name fragments are being moved to the same property-style callback access and standard types at the same time.

Tests should pin down five things. A user date change emits one date to `userDateSubject`. An emission on `userDate` updates the picker without re-emitting. Confirming the birthday dialog emits the same `today` object to `ageResultSubject`. The can't-proceed dialog emits to `clearSubject`. An `SnsInappropriateException` in `updateResult` does not show the generic error, while any other failure does. A test should also check that `onModuleResumed` fires only after the posted work runs, not during `onResume`.